The teacher and student data access code leaks SQLite resources. The insert path never releases its compiled statement, and the table-exists check only closes its cursor when the read succeeds. Both should always release these resources, even when an insert or query throws.

In TeacherDAO the insert compiles a statement and runs executeInsert inside a transaction. The finally block only ends the transaction, so the statement is never closed. The table-exists check declares its cursor inside the try and calls cursor.close() after reading the count. Any exception before that call is swallowed by the empty catch, and the cursor stays open. StudentDAO has the same two problems.

I'll close the statement in the finally block, just before endTransaction. For the check, I'll move the cursor declaration above beginTransaction so finally can reach it, and close it there when it is non-null. It stays null if rawQuery itself throws. I'm not using try-with-resources, because it would change the existing transaction layout and the swallow-everything catch. Results are unchanged: the check still returns true only when the count is above 0. A test should confirm that the check returns the same answers, and that a failing query leaves no cursor open.